The parameters screen cannot build its standard row, list_item_parameter_item. That row has an icon, a chevron, an icon layer, a title, a divider and two badges, all on a layer root. The shared multi-layout binding has no way to inflate that layout and hold those views, so the screen's adapter cannot create and fill these rows. The binding should support this row layout, and it should fail clearly when a required view is missing. That way the parameters list renders its items the same way other screens do.

MultiLayoutBinding already serves several layouts. It tells them apart with a layoutKind number and reuses a fixed set of generic fields: layerView, iconView, labelView, primaryView, secondaryView, tertiaryView, buttonOne and buttonTwo. There is no kind for the parameter item row, so I'll add kind 5. Its constructor maps the layer root to layerView, the icon to iconView, the chevron to tertiaryView, the icon layer to secondaryView, the title to labelView, the divider to primaryView, and the two badges to buttonOne and buttonTwo. This keeps to the existing pattern; adding a separate binding class just for one row would break it. The existing code that dispatches on layoutKind to pick a view probably needs a look, to make sure kind 5 returns something sensible and doesn't fall through to the default primaryView by accident.

The static inflate method inflates the layout without attaching it, then adds it to the parent only if attachToParent is set. It looks up the seven child ids with ViewBindings.findChildViewById. If any one is null, it throws a NullPointerException that names the resource, the same way ButtonBinding's new inflate for the user header does. The root is cast to LayerView, so the layout's root must actually be a LayerView. The icon and chevron are cast to ImageView, the icon layer to FrameLayout and the title to TextView.

Other pieces change along with this: the header row binding, and a plain-View constructor on BannerViewHolder for spacer rows. A test should inflate the layout and check that each field holds the view with the right id and that layoutKind is 5. It should also check that a layout missing one of the ids throws with that id's resource name.